The login-type dialog's view lookups all carry explicit casts on the results of findViewById: ProgressWheel, EditText, Button, ImageView. The IDE and lint flag these as redundant, which clutters the code and hides warnings that matter. The view setup should read cleanly without those casts, and the dialog should behave exactly as it does now. The other SDK dialogs should get the same cleanup so they stay consistent.

In LoginTypeDialog, after setContentView picks the layout and setCancelable(false) is called, the code binds progressWheel, phoneEdit, codeEdit and getCodeButton, plus the locals backButton, loginButton and registerButton. Each binding goes through dialog.findViewById with an explicit cast. Newer SDKs declare findViewById as generic, returning T extends View, so the target type is inferred from the field or local it is assigned to, and the casts add nothing. I'm dropping them and leaving the ids, their lookups through MResource.getIdByName, and the listener wiring that follows unchanged. This relies on the project compiling against an API level with the generic signature. The same edit compiling in the other dialogs suggests it does, but I should confirm compileSdkVersion.

Behaviour stays the same. Generic inference still yields a checked cast at the assignment, so a wrong id or a mismatched view type still fails at runtime just as before. A missing view still returns null and would still throw at setOnClickListener. I'm not adding null checks here, because that would be a separate change. For consistency, PhoneRegisterDialog, RealNameDialog, HealthTipsDialog, PayDialog and YybLoginDialog get the same treatment, along with a few other redundant primitive casts. There is no new logic to test. A build with the lint warning gone, plus a quick manual check that the login dialog still opens in both orientations and its buttons respond, is enough.